The widget list crashes when a widget provider's preview image or icon is not a plain bitmap, for example a vector drawable or a nine-patch. In that case the whole list fails to load, and one widget is enough to cause it. The list should still load and simply leave that image out. The XML parser that reads the widget blacklist should also be closed once it has been read.

When the list loads, each widget gets either its preview or, at most 144x144, its launcher icon. Both branches assume the drawable is a bitmap and probably cast it to BitmapDrawable. The try blocks around them catch only OutOfMemoryError, which sets ret to -1. A vector or nine-patch drawable makes that cast throw ClassCastException, which nothing catches, so the task dies. I'll catch ClassCastException in both branches and leave ret as it is, so that only that widget's image is skipped and the rest of the list fills normally. I prefer this to converting every drawable type into a bitmap. Drawing vectors and nine-patches needs sizing logic this code doesn't have, and showing nothing is enough for now. I should check that the fields for the skipped image stay null, and that whatever draws the list copes with a missing image.

Separately, getWidgetBlackList holds the parser from res.getXml as an XmlPullParser and never closes it. Declaring it as XmlResourceParser gives me close(), which I call after the loop. A parse failure still ends up in the empty catch without closing, which is the same as today. A test should feed in a provider with a vector preview and check that the list still loads with no image for that widget.